GetRedPacketActivity, like several sibling screens, no longer compiles. It imports DataBindingUtil from a package that doesn't exist, and it calls API and base-class methods by names they no longer have. The red-packet screen needs to build again and keep working as it did: loading prize pictures and showing the open-car prompt.

The activity imports android.binding.DataBindingUtil, but the data binding library lives under android.databinding, so that import fails. requestRedPacketInfo calls fetchPicList on MemberBalanceApi. That interface probably exposes the prize picture endpoint as fetchPrizePicList now. When the open-car response isn't the type that launches the next screen, the activity calls showMessage with getPrompt(). The other screens being updated use showToast in the same spots, so BaseActivity probably offers showToast and no longer showMessage. This is the same rename sweep going through the mine, index and map packages.

I'm fixing the call sites rather than putting back old aliases in BaseActivity or the API interface. Keeping two names for the same behaviour would just let the drift continue. The rest of this file still needs a check for other renamed helpers. The odd chained calls like .b(e.h.a_2.c()) have unclear names, and I'll leave them as they are. A build is the main check. A quick test should confirm the prompt toast appears when the open-car branch doesn't start the next screen.